When a plugin posts work to the main thread and that work throws, the example host's page run stops dead. A single bad call, such as a module method whose callback throws, halts everything after it. The host should instead report the failure in its output, saying which line's call it came from and what was thrown, and keep running the remaining lines of the page.

Right now each line is dispatched and then the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). The @wait command steps the looper with idleFor in 10 ms slices. Any RuntimeException raised by a posted runnable propagates straight out of line() and ends the run. That can happen when a plugin hands a callback to the main thread and it throws a NullPointerException. For example, InitUm's test method can raise on the main thread after UMConfigure logs its init. I want both drain points to go through one helper that calls idleFor and catches RuntimeException. It turns the exception into an output entry rather than an exception in the run.

The entry needs to say where the error came from. I keep the current line's label in a field. For "@" commands that is the command word. Otherwise it is module.method, so the entry reads like "error InitUm.test java.lang.NullPointerException…". idleFor(Duration.ZERO) should run the already-due work that idle() ran before, but I should check that this holds. A test should pin down that the analytics log still appears and that exactly one output line starts with the error text. I only catch RuntimeException, so Errors still stop the run.